Activities override the base class's ArticleEvent hook under many different names: onEventReceived, injectComponent, handleEvent, onBaseEvent and onArticleEvent. The event-bus opt-out flag has differing names too. One consistent name for each is wanted, so subclasses read alike and overrides are easy to find.

In UserWeMediaActivity the override is onEventReceived. It acts only when the event's pid matches user.getPid(), and it shifts the follower count locally. The subscribe response handler just posts an ArticleEvent, and its comment sends the reader to onEventReceived. Other activities override the same abstract hook as injectComponent, handleEvent, onBaseEvent or onArticleEvent. The names probably drifted over time. I am settling on onEvent for the hook and useEventBus for the registration flag. Any other choice would still mean renaming most subclasses.

Here the work is the method rename plus the comment in the subscribe handler. The body and the pid check stay as they are. The base activity classes, probably both BaseActivity and BaseSwipeBackActivity, have to declare the new abstract names. Every subclass, including any not yet updated, must match them, or the build fails. Fragments or other bases that use the old names still need a look. A test should confirm that a subscribe event with a matching pid still updates the count, and that other pids are ignored.